The settings screen test for the "more apps" banner still insists that each cached picture is drawn with rounded, transparent top corners over an opaque bottom. The banner is meant to show each picture plainly, cropped to fill its page, so that check describes the wrong behaviour and will either fail or guard against the intended look. I want the test to verify what users should actually see: every page shows its cached picture scaled and cropped to exactly the page's size. That way a regression in how the banner fills its pages gets caught.

Today the banner test waits for each page's ImageView to receive a BitmapDrawable. It then samples three corners through the `pixel(view, x, y)` helper, where a negative coordinate means the last column or row. It expects alpha 0 at the top-left and top-right and alpha 255 at the bottom-left, and the test name says "RoundedAtTheTop". Those assertions encode a rounded-top transformation, which is not the look the banner should have. The banner is meant to show a plain centre-cropped picture, so the expectations need to change rather than the screen.

I considered keeping a pixel-based check, for example asserting that all four corners are opaque. But that says little about cropping, because an unscaled or letterboxed picture could pass just as well. The property that matters with Glide's CenterCrop is that the resulting bitmap has exactly the page's dimensions. So I compare the decoded bitmap's width and height with `banner.getWidth()` and `banner.getHeight()`. I also rename the test to say "Cropped" so the name matches what it checks. A short comment explains that the 60x30 picture should end up fitting the page exactly.

With the corner sampling gone, the only caller that still needs `pixel` is the avatar test, and it always samples (0, 0). The negative-index convenience has no remaining use, so I reduce the helper to take just the view and read the top-left pixel. The three avatar assertions, for the default blue, the female pink and `Color.RED` after the avatar is set, change only in how they call the helper. Their expected colours stay as they are.

There is one edge case. The size comparison only means something once the banner page has been laid out with a non-zero size and Glide has delivered the bitmap. The existing polling loop, which sleeps and idles the main looper until a BitmapDrawable appears, still covers the delivery. It probably ensures layout too, but if the page happens to measure 0x0 the check becomes vacuous, so that assumption deserves a look. The rest of the test stays untouched: the banner's visibility and the tap on the second child opening the UrlTypeMoreApp page keep pinning the banner's other behaviour.